Image loading in the app is scattered across several ImageLoader classes that live in different packages. Each class uses its own method names, such as loadImage, loadHeader and loadRoundedImage. Callers in the main module, including the message center adapter, should all use one shared image loader with a single consistent API. That makes image loading easier to maintain and change.

MsgCenterAdapter imports ImageLoader from com.app.common.image. In convert it calls loadImage with the icon view, the message type picture URL and 0, which is probably the placeholder resource. Other callers pull ImageLoader from at least four other packages and use differing names for the same operations. As a result, a change to loading behaviour has to be made in several places. I'm moving everything onto the shared ImageLoader in app.shared.base.image, where the plain call is load, rounded loads are loadRounded and avatars are loadAvatar. That is a better fit than keeping one of the legacy packages as canonical, because the shared package is where the other modules are converging.

For this adapter the edit is only the import and renaming loadImage to load with the same three arguments. I still need to confirm that load accepts a 0 placeholder the way loadImage did. Other files need the same treatment. A quick check should confirm that the message icon still renders, and that an empty picture URL falls back the same way it does today.